The Robolectric test bases each define their own helper for building the intent that opens a screen. The area-E base calls it intent(), the G1/G2 bases call it to(), and list-row and text helpers are duplicated too. We want one shared set of test hands in the common base so every area's tests open screens and read lists the same way. That avoids drift and keeps the area bases small.

Right now ETest carries its own intent(Class) that wraps a new Intent on the Robolectric application, plus idle(), text(), list(), count() and row(). It also registers a fresh tourist by hand through the SMS and Register calls. G1Test and G2Test tests use a helper called to() for the same intent building. PayTest calls intent() twice: once to open TouristsMyOrderActivity with the order index extra and once to open PaySuccessActivity with the go_orderdetails extras. I'm lifting these into AppTest under a single name, intentFor, along with the list and text helpers and a freshVisitor registration. The area bases then only keep what is truly theirs.

Once intent() leaves ETest, PayTest's two call sites must switch to intentFor. So must MyTabTest and RefundReviewTest, and the G-area tests that used to(). openOrder switches to intentFor as well. I keep the name distinct from android's Intent and from the old to(), so nothing shadows it. The extras passed stay exactly the same, so behaviour shouldn't change. The existing tests passing unchanged apart from the call name is the check. They still need to find list(), count() and text() via AppTest, which I'll confirm compiles for every subclass.